When a navigation entry names an action or view this app does not support, the pager adapters hand back no fragment for that page. The page then breaks instead of showing anything. Such entries should produce a blank page, so the rest of the app keeps working.

In SecondViewPagerAdapter, changeFragmentCore starts with fragment set to null. It fills fragment only when both the action and the view under it match a branch. For "appController", an unknown view leaves index at -1, so no inner case fires. Any mismatch falls through and returns null, and the Javadoc even documents that. A FragmentPagerAdapter does not accept a null item, so a config entry whose view this app lacks probably breaks the page. MainViewPagerAdapter's changeFragmentCore has the same shape and the same null result, so it needs the same fix.

I could add default cases to every switch, but there are many nested switches. Substituting a plain new Fragment() at the single return point covers every mismatch at once, including action types with no case at all. I also update the Javadoc and the inline "appController" comment so they say "empty page" instead of null. A test should switch an entry's view to one the app lacks, such as staffListView. It should check that the opened page's class is exactly Fragment, under both the default layout and the tabbed layout.